When a folder is imported as a playlist from the Playlists tab, its entries show no frame of their video. An entry points at a document inside the picked folder tree, not at a file: address, so the card never resolves the underlying local file. Entries from an imported M3U, and entries in playlists made in the app, already show the file's own thumbnail. Entries of an imported folder should show the same thumbnail the file has elsewhere, so that these playlists look and behave like the others.

M3UVideoCard currently resolves a local video only when the entry's URI has the file scheme. It takes that path, looks up the Video through MediaFileRepository.getVideoByPath, and otherwise falls back to the passed-in video. An imported folder's entries are documents of the picked tree, so they never match the file scheme. The card then asks the thumbnail loader with the fallback video and gets nothing useful. The fix is to derive the local path with extractLocalPath from the player package. That helper probably already maps both file: addresses and tree documents to a filesystem path, because the player has to open these entries. I'd rather reuse it than add a second, separate document-to-path conversion in the card. A wrong or missing mapping still falls back to the original video, so remote and unresolvable entries keep their current behaviour.

For the test I want to seed the thumbnail memory cache directly. I compute the key with ThumbnailRepository.thumbnailKey for MediaFileRepository.toVideo of the file at 189 by 189 and put a solid red bitmap under it. This avoids decoding a real clip, so the file can be 16 junk bytes. After importing the Trip folder, the pixel just left of the "red.mp4" title should be red. The offset is 40 dp at density 2.625. That pins down that the card looks the thumbnail up under the same key a playlist made in the app would use. The test also assumes 72 dp rounds to the cached size.

The existing play-from-folder test walks the same import steps. I'll move those steps into a shared private helper, importTripFolder, so both tests use one import path.